The redeem list adapter's loading-footer members have awkward, generic names: a boolean flag called `isLoadingAdded` and a bare `add` method. They read poorly at call sites and hide what they do. I want clearer names across the adapter and all its callers, with the paging behaviour unchanged.

In the response callback, when the fragment's data array is non-empty, the code fetches the `RedeemAdapter`, sets `isLoadingAdded` to true and appends an empty `Redeem` through `add` as the loading placeholder. Otherwise it calls `fragment.setLoading(true)`. It then sets the flag back to false and looks at the last position of `redeems` for trimming. Per the comment, position 0 is never trimmed and a null last row stays. The generic `add` does not say it adds a redeem row, and `isLoadingAdded` mixes the state with how it was reached. I am renaming them to `loading` and `addRedeem` rather than wrapping them in a helper, so every caller reads directly and nothing else shifts.

This is purely a rename, so the control flow here stays exactly as it is. The adapter must declare the new field and method. Every other place that touches the old names, such as the adapter's own view-type or footer logic and any scroll listener, still needs a look so that no stale reference is left. A test should pin down that a non-empty list gets the placeholder appended, that an empty list goes through `setLoading(true)`, and that the flag ends up false afterwards, the same as before.